When HTML generation for a BMS source file is cancelled, or the output folder never gets resolved, the handler currently swallows the interruption or fails with a null pointer in its cleanup. That pops up a misleading error dialog instead of stopping cleanly. Cancellation should propagate to the caller, and the refresh steps should cope with a missing output folder, without adding extra noise.

Inside the per-form loop, the handler wraps form creation in a catch of Exception that shows a MessageBox titled LocaleMessages.BMS_ErrorTitle. The outer try has the same kind of handler. An InterruptedException raised while writing forms is therefore caught by these broad handlers. The user sees an error dialog, and the interruption is lost instead of ending the run. I'll put a catch of InterruptedException ahead of each Exception catch and rethrow it. The enclosing method probably already declares or handles InterruptedException, since the rethrow needs that to compile, and I still need to confirm it. I prefer this to restoring the interrupt flag and carrying on, because carrying on would keep processing forms after a cancel. Narrowing the Exception catches is not a good option either, since they still need to report real failures.

The finally-style blocks call folder.findMember(formFile) and folder.refreshLocal(...) without checking for null. If the failure or cancel happens before folder is assigned, the cleanup throws a NullPointerException that hides the original cause. So I'll guard both calls against a null folder, which skips the per-file refresh and the full folder refresh in that case. A test should pin down three things. An interrupt during form creation propagates and shows no dialog. A null folder reaches cleanup without an NPE. A normal run still refreshes the output file and the folder.